The audio study detail screen keeps the series' collect status in a field called isCollected. This file should use the same favourite-status field name as the rest of the detail screens, so the flag is named consistently wherever it is read or toggled.

Both success callbacks that load a BXLLearningSeries in StudyAudioDetailActivity copy bxsLearningSeries.getIsCollect() into isCollected. One callback does this before it builds the first news item. The other does it before initPagerFragment. The status means the same thing everywhere, but this file's name for it differs from the term the shared detail code probably uses. The fix is to assign to favourited in both places. The server getter getIsCollect stays as it is, because the model's API is not mine to change here.

Renaming only these two assignments is not enough. The isCollected field declaration has to go, probably in favour of a favourited field in BaseDetailActivity. Every read of isCollected, such as the collect button state and toggle handlers, needs a look. So do other detail activities that use the old name, since a stale reference will fail to compile. A test should check that after either load path, the favourite state matches getIsCollect() for both true and false.